The registration form's country field lists every country the configuration service returns, including ones where registration isn't allowed, and the list is fetched fresh on each tap. The form should offer only the countries open for registration, sorted by name. When exactly one is available it should be chosen and the field locked. A previously chosen country that isn't open should be cleared. Users shouldn't be able to pick a country they can't register from.

Right now the dialog's chooseCountry subscribes to GeneralRepository.instance.observeCountries().firstOrError() on every tap. It shows the raw server list unfiltered in an AlertDialog. The view model keeps the chosen country and a countryEditEnabled flag that starts true, but nothing ever derives either of them from which countries are actually allowed.

The welcome module already has the rules in the country selector package. CountrySelectionOnRegistrationUseCaseImpl filters the list through CountryListMapper. SelectedCountryMapper decides what the current choice should become. SelectorEnabledMapper says whether the selector stays editable. I'd rather reuse these from the view model than reimplement the filtering in the dialog. A loadCountries call fetches the allowed set and maps the current country through SelectedCountryMapper. It then publishes a name-sorted list in a countries LiveData, sets countryEditEnabled, and replaces country only when the mapped value differs, so observers don't fire needlessly. Both steps observe on ui, and errors go to onError. The subscription is tracked in disposables. Keeping the list in the view model means it survives rotation, so the dialog loads only while the list is empty, and chooseCountry reads the cached value. If the list is empty, tapping does nothing.

Tests should pin down several cases. A single allowed country is auto-selected with editing disabled. A preselected country outside the set becomes null. A valid preselection is kept. The published list is sorted by name. I should also check how SelectedCountryMapper treats an empty Optional when several countries are allowed.